On the patient list screen, a response from an earlier patient search can still arrive after a newer search has started. That stale response hides the loading panel and acts on the newer search's results. Also, when the server reports an expired token and a refresh is started, the screen still falls through and shows the no-data panel while the refresh is running. Only the latest search should update the screen, and a pending token refresh should leave loading visible.

Each search assigns a fresh ArrayList to reports_arraylist and queues jsonObjReq_Reports, whose listener fills that field. The listener reads the field and not the list it was created with, so an older request that finishes late hides loading_Rl and then toggles the panels against the newer search's list. I plan to capture the new list in a final local, rows, and store it in the field. At the top of onResponse, if rows is no longer reports_arraylist, the listener returns before it changes any view. Comparing the reference needs no request counter or cancel logic, because every call already creates its own list.

The second problem is in the token branch. After AccessToken.GetAccessToken is called with jsonObjReq_Reports, control falls to the final size check, and the empty list turns on the no-data panel while the refresh is still in flight. The branch already shows loading again before the refresh starts. Returning right after that call keeps loading on. The comment about the trailing check running after every branch has to say that a token refresh is the exception. I need to check that the re-sent request still delivers to this same listener, with rows unchanged, so the identity check lets it through. Tests should cover two overlapping searches where the older one finishes last, and an expired-token response that leaves loading visible and the no-data panel hidden.